The product feed pages past its configured maximum, because that limit is compared against each page rather than the total loaded. When a load fails or comes back empty, the loading indicator and row can stay on screen. A fragment view restored from the back stack also keeps stale grid wiring. Paging should stop cleanly in all these cases.

In the success callback, hasMoreProduct is cleared when a page comes back shorter than getFeedLoadLimit(). The getFeedLoadMax() check, though, compares results.size(), a single page, so whenever the page limit is below the max the check never stops the feed. It has to compare products.size(), probably the accumulated list. The failure/empty branch sets hasMoreProduct to false but never calls loadMoreHelper.endUpdate, so the update state is never closed. I'll call it there too, guarded by isViewCreated() as the success path is. Separately, getLoadingRowCount returns 1 whenever products is null, so a failed first page leaves a permanent loading row. Dropping that clause makes hasMoreProduct the only signal.

That only holds if hasMoreProduct starts true and is reset to true on reset, which still needs a look. In FeedListFragment, getListView caches gridView and swipyRefreshLayout. onDestroyView should null them so a recreated view is looked up and wired again. Tests should check that paging stops at the max across pages and that no loading row remains after a failed first load.